The college guide and the friend guide in the feed can show up on the same row. When a short text post with no image, written by a friend from my college, qualifies for both one-time overlays, both are drawn over that one post. They stack on top of each other and it is unclear which one to tap. The two guides should always sit on different rows. Each should still be dismissible on its own, and once both are tapped, neither should come back after the feed refreshes.

In NewsHelper, a post gets the friend guide when it has a nonzero time, content shorter than 18 characters and no image, and when no friend post has been picked yet or it is the one already picked (friendGuideNid). The nearby comment says this check is meant to skip the college guide's post. But the exclusion compares friendGuideNid with collegeGuideNid, and does not look at the post being tested. Before any friend post is chosen, friendGuideNid is -1, so the two values probably differ. The first qualifying post then gets the friend guide even if it already carries the college guide. After that, friend_nid is saved as that same post, and the overlap persists.

The fix is to compare news.getNid() with collegeGuideNid. This keeps the comment's rule, "first such post or the one already chosen", and only makes it skip the college post. I prefer this to rearranging how collegeGuideNid is picked or adding separate bookkeeping, because the intent is already written next to the condition and one operand is simply wrong. If collegeGuideNid is still unset, the comparison should never match a real nid, so nothing is excluded. I should confirm that collegeGuideNid is settled before this check runs for every post in the loop.

The test in PushJobsTest needs a feed where two posts each qualify for both overlays. So a friend from college 1001 posts two short text items, and a tall screen qualifier keeps both rows on screen. The test refreshes until exactly one row shows the friend overlay. It then checks that the college row and the friend row are different views. It taps get_guide_college and get_guide_friend, refreshes again, and asserts that neither overlay remains anywhere in the list.